The details screen's second button, which takes the loaded movie details to the player, does not build. Its action class calls super after assigning fields. It also reads the details through a field name and a view-model member that no longer match the content-state and view-model API. The button should compile again and behave as before.

Right now DetailsLoadAction assigns variant, uiState, viewModel and onDetailsReady before calling super(0). Java rejects that, because the superclass constructor has to be the first statement. The perform method also reads UiHelpers.contentOf(uiState).details and writes straight into viewModel.selectedDetails. The other details-screen actions, such as the continue-watching lambda and the trailer branch of UiActionRunner, go through the content's movieDetailsDto and MViewModel.getSelectedDetails(). So this class should use those same accessors and not keep names of its own. The behaviour stays the same. If the content has non-null details, they become the selected details and onDetailsReady gets 0L. Null details do nothing.

Both switch branches, case 0 and default, do the same thing. I'm keeping them as they are instead of folding them together, so the variant argument keeps meaning what callers expect. MovieDetailsContentLambda has to build its second button with DetailsLoadAction, which also means changing the type of secondButtonAction. A test should check that perform sets the selected details and invokes the callback with 0L when details exist, and that it leaves both alone when they are null.